In the feedback screen, the bitmap field is named `b`. The name says nothing about what it holds, which makes the image-decoding helper hard to read. It should get a name that says it holds the decoded bitmap. This is part of a small naming cleanup across several activities, and behaviour should not change.

FeedbackActivity keeps a private Bitmap field called `b`. The image-loading helper sets it to null. Before that it sets `options.inSampleSize = 4`, so decoding happens at a quarter of the width and height. Next it assigns the result of `BitmapFactory.decodeFile(imgPath, options)` to the field inside a try/catch that prints the stack trace. Finally it returns the field. The logic is fine, but a one-letter field name forces a reader to trace its use. I'll rename it to `decodedBitmap` and keep the null reset, the sample size, the exception handling and the return exactly as they are.

Renaming instead of turning it into a local is the narrower option. Other parts of the activity may read the field, which needs a look before making it local. So every reference to `b` across the whole class has to be updated, and I'll rely on the compiler to catch any I miss. No test should need new assertions. Image selection should still decode, and a failed decode should still return null.